The speed and support setting beans still configure and read their default entries through explicit setKey, setDefaultValue, setMaxValue and setMinValue calls and a getKey() method. That is Java-style accessor usage in Kotlin code. It is noisy, and it no longer fits how the default-entry model classes are meant to be used. I want these beans to read and write key, default, max and min as ordinary Kotlin properties. Every default value and limit must stay exactly as it is today, so that merging server defaults and building a speed bean from network data behave identically.

In SpeedInfoBean, getDefaultList builds a list of SPDefaultChildren entries: printSpeed, initialLayerSpeed, travelSpeed, the speed_* keys, the key_acceleration toggle and the acceleration_* keys. Each entry is filled through setter calls inside an apply block. fromNetData loops over that list and puts each entry into a JSONObject under it.getKey(). It prefers the entry in netData for that key when there is one, reads getDefaultValue(0F), and then hands the JSON to Gson. The lookup that follows walks the local list and returns the first entry whose getKey() equals the requested key, or null. updateDefaultBean stores each incoming parameter in netDefaultMap under its getKey(). SupportInfoBean has the same pattern for its SPDefaultChildAtomBean fields and for its key switch.

The problem is purely one of form. The model classes are meant to be used through Kotlin property syntax, so each explicit setter or getter call becomes an assignment or a property read: key, defaultValue, maxValue, minValue. Whether the old set/get methods still exist on SPDefaultChildren and SPDefaultChildAtomBean, or have been replaced by plain properties, I need to confirm in those class definitions. If they are gone, every call site has to move together, or the build breaks. Other beans that use these types probably need the same treatment, and I have to find them all.

I keep the change mechanical on purpose. I could also introduce a small factory or a table of key/default/max/min tuples to collapse the repeated apply blocks. That would change the shape of getDefaultList and make review harder, and this work should be easy to verify line by line. Every literal stays the same, including "50.0", "200.0", "10.0", travelSpeed's "25.0"/"50.0"/"1.0", "false" for key_acceleration, and the acceleration bounds. So does the order of the list, because the lookup returns the first match.

One trap is getDefaultValue(0F). It takes a float fallback, so it is a function and not the getter for defaultValue, and it must stay a call. Rewriting it as a property read would change both its type and its meaning. In SupportInfoBean, the density default is computed by a when over supportPattern: "30.0" for pattern 5 and "20.0" otherwise. That becomes an assignment of the when expression. The result still has to be evaluated once, at initialisation, just as before. The key_acceleration entry uses a constant rather than a literal, and its property assignment must keep referencing that constant.

Apart from the entry classes themselves, anything else that calls setKey or getKey on these types, such as other setting beans or network parsing code, needs the same update. The comments describing fromNetData and the lookup stay accurate, because none of the behaviour they describe changes.

A test should confirm that nothing observable moved. getDefaultList should return the same keys, in the same order, with the same default, max and min strings. fromNetData should pick the netData entry when the key is present and fall back to the local default otherwise, producing the same SpeedInfoBean fields. The lookup should return the matching entry for a known key and null for an unknown one. updateDefaultBean should leave netDefaultMap keyed by each entry's key. For SupportInfoBean, the density default should come out as "30.0" when constructed with pattern 5 and "20.0" otherwise.